The preview code in the widget settings screen reads the selected point id into a local variable named `widgetId`. That name shadows the class field of the same name, which holds the app widget id. A comment is needed to explain that the two mean different things, and it is easy to mix them up when editing the preview. Please give the local value a name that matches what it holds. The preview should behave exactly as it does now.

In the preview setup, the code reads "POINT_ID" from the "RP5_WIDGET_SETTINGS" preferences, falling back to `AppConfig.defaultCityId`, and parses it into a final int called `widgetId`. A comment admits that this is the point id, not the app widget id, and that it shadows the field. The local is then captured by the anonymous code that builds the preview. There it forms the saved-weather key with `AppConfig.weatherKeyPrefix`, constructs the `WeatherLoader`, and is passed to `AppUtils.millisSince` and to the `TemperatureProvider` constructor. Every one of those uses means a point, so the name is simply wrong. The problem is readability and the risk of a future edit picking up the wrong id, not behaviour.

I will rename the local to `pointId`, update each reference inside the preview code, and drop the comment, since the new name says what the comment was warning about. The alternative, keeping the name and qualifying the field as `this.widgetId` wherever the field is meant, would keep the confusing shadow in place. Renaming the local also leaves the field alone, so code elsewhere in the class that relies on it is untouched. I need to confirm that every use of the shadowing local inside this scope is renamed. A missed one that still compiles would silently bind to the field and feed the app widget id where a point id belongs. That is exactly the bug this rename is meant to prevent.

Behaviour should be identical. The key lookup, the loader arguments, the time computation and the temperature lookup all receive the same value as before. A check should confirm that, with a stored "POINT_ID", the preview loads weather for that point. It should also confirm that, when no weather is saved under that point's key, the preview still builds from empty `WeatherData`.